Ending a second shift on the same device carries data over from the first one. The end-of-shift screen should keep each shift's deposit comment with that shift, so a later shift's upload file holds only its own note. A shift whose start time is in the future should be refused with "Shifts must start and end within 24 hours." and stay open, just as a shift longer than 24 hours is refused. The satisfaction survey must also work with exactly one question, or with none. Today those cases can block the worker from ending the shift.

In ShiftEndActivityTest, the main end-of-shift test ends one shift and checks the tables in its file: "Cash in safe" under Comments, the employee under CenterService, and the per-unit service under CenterServiceTimePeriod. It never starts a second shift. That is where a carried-over deposit comment would appear. refusesTooLongShiftsAndUnfinishedTimecards covers only the upper bound, using a start 25 hours in the past. The survey tests run a normal multi-question survey and check that the shift ends and the answer lands in SatisfactionSurveyResponse.

There are probably three causes. The deposit comment is probably looked up or written without being tied to the current ShiftSession, so an older shift's comment leaks into the next file. The duration check probably tests only that the elapsed time stays under 24 hours. A negative span, where the start is after now, then passes. SurveyActivity probably assumes there are at least two questions for its Next/Complete flow. With one question Next may stay usable, and with zero questions the screen may fail to open or never return RESULT_OK, so the end screen never sees the survey as done.

For the comment, I want to scope it by shift session id rather than clear leftover state on shift end. Scoping holds even if an earlier shift ended abnormally. For the duration, I can reuse the existing message instead of inventing a new one for "end before start". The user sees one rule either way, and the refused shift must remain open. For the survey, I want the zero-question case handled in the normal flow: open the screen and let Complete return OK. Skipping the survey on the end screen would hide the problem in a second place.

Edge cases I want covered: the later shift must be created through the normal start path, ShiftTestSupport.startShift, with the timesheet marked complete, so the only difference from the first shift is the new note. With a start one hour in the future, the check must fail before anything is written and the shift must still be open. Then, with the same session moved to 25 hours ago, the old refusal must still occur. With one question left, after removing questions with id above 1, Next should be disabled and Complete should set RESULT_OK. With none left, the button must still open the survey. Feeding its result back through receiveResult must then let endShift move on to ShiftStartActivity.

The production side lives mostly in the shift end screen, its deposit-comment handling and the survey activity. Those need a careful look. The survey test must set the CaptureSignatures flag on the distribution center, as the existing survey test does, so the survey button takes part. The test file needs an import of android.app.Activity for RESULT_OK.

The tests should pin these down. The later shift's Comments row carries that shift's own ShiftSessionID and the text "Cash to bank". A future start produces "Shifts must start and end within 24 hours." and leaves the session open, followed by the existing 25-hour case. A one-question survey has Next disabled and completes with RESULT_OK. An empty survey still opens, completes, and lets the shift end on the start screen.